Several UI test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row by adapter position, reading a TextView's text from a row or an activity, and getting the latest popup's content. The copies have drifted. Some lay out the list before looking up a row, some do not, and one reads children by index. This makes tests inconsistent and flaky depending on which variant a file uses. The wanted outcome is that all these tests share one consistent way of doing this, so every test reads rows and text the same reliable way.

Right now this cuoti test defines a private `row(RecyclerView, int)` that calls `measure(0, 0)`, lays the list out to 1000 by 3000, and then returns `findViewHolderForAdapterPosition(position).itemView`. Next to it sits a `text(View, int)` that casts to TextView and returns the string. The points test has its own `row` that skips measure and layout completely. The exam test has a `cell` that lays out to 1000 by 1000, and its `text` returns a TextView, not a String. The mine test has an Activity-based `text` and reads list children with `getChildAt`. The same idea is written four different ways. A row lookup without layout can return a null holder, and reading children by index ignores adapter position.

I'm moving these into the shared `AppCase` base as `rowOf`, `text` overloads for both a View root and an Activity, and `popup()`. Each test then deletes its copy along with the imports that go unused. I prefer this to picking one test's version and having the others call across classes. The points test's helpers are package-private statics that other tests could reach, but that would tie unrelated tests to one another. The base class already provides `start`, `click`, `await` and `awaitToast`, so these helpers fit there. `rowOf` should probably measure and lay out the list before the holder lookup, as the current cuoti and exam versions do. That keeps a freshly populated adapter from leaving the holder null, and I'll check the base implementation does this for every caller.

In this file every `row(...)` call becomes `rowOf(...)`. The SeeAnsInfoActivity title check can drop its inline cast and use the Activity overload of `text`. Then the `TextView` import goes. The `View` import stays because `View.VISIBLE` is still used.

There are a few edge cases. The nested `item_rv` inside the first wrong-answer row only becomes visible after the row is clicked. So `rowOf(subs, 0)` depends on the helper laying out that inner list too, not only the outer one. After the click the outer row may be rebound, which is why I fetch `rowOf(list, 0)` again instead of caching a row view. The final `await` lambda calls `rowOf` on every poll. It has to be safe to call repeatedly and must not fail before the adapter refreshes to show 错题：3. In the exam test the old `text` returned a TextView, so its call sites have to move to String comparisons. The mine test's `getChildAt` reads change meaning slightly, from child index to adapter position. For a fully laid-out two-item list those should match.

The tests themselves pin down behaviour. The same assertions must pass unchanged: 20 and 100 scores in the records list, 错题：4 dropping to 错题：3 after deletion, the 题号2 sub-row, and the 删除成功 toast. If any test now fails on a null view holder, that points to a layout gap in the shared helper, not in the test.